The boolean that the JSON reader classes pass down through from_json, from_text, from_file, their generators and their per-field helpers goes by a different name in nearly every class: save_extra_fields, permit_extra_components, strict, include_spaces, considerValueRequired. Some of these names hint at the opposite of what others hint at, so a reader cannot tell what passing true means without tracing it. I want one name for this flag everywhere, in both signatures and comments, that says what it governs. Behaviour and every caller must stay exactly as they are. This is a readability fix only.

Right now EmailClientStateJSON calls the flag save_extra_fields in its fromJSON helpers and its static entry points from_json, from_text and from_file. It calls it permit_extra_components in Generator, HoldingGenerator, HoldingArrayGenerator and ElementHandler. So a single class uses two names for one value, which it passes unchanged into EmailJSON.from_json, EmailFieldTypeJSON.from_json, the nested HoldingGenerators and the super constructors. Other classes use different names again. ComposeEmailCommandNativeDataJSON says strict, SMSClientStateJSON says include_spaces, and YelpCategoryTitleJSON says considerValueRequired. "strict" and "include_spaces" suggest opposite or unrelated meanings for the same threaded value, and that is the confusion I want gone.

The flag is always forwarded and never reinterpreted, so nothing is wrong at runtime. The cost is in understanding the code. I pick ignore_unknown as the shared name because "extra" fields and components seem to mean keys the schema doesn't know. That is probably what the base generator uses the value for, though I should confirm this in the superclass before I commit to the name. If the base uses true to mean "reject", then ignore_unknown would mislead just as badly as strict does.

The other option would be to invert the meaning or to swap the boolean for an enum. Either would touch every call site and could change behaviour if one got missed. A plain rename of parameters and local uses stays inside each method. Java parameter names are not part of the call contract, so callers that pass positional booleans keep compiling and keep meaning the same thing. That is the lowest-risk way to get a consistent vocabulary.

There are a few details to watch. The doc comments quote the parameter by name. In this file that is the remark on extraClientVerticalStateAppendPair that nested values are parsed with the flag false, and the HoldingArrayGenerator note that every element shares the same setting. SMSClientStateJSON has a matching comment. These have to be reworded, or they will name a parameter that no longer exists. The ComposeEmail note about boolean fields accepting only JSON true or false mentions strict and needs the same rewording. I also need to check that no class already has a field or local called ignore_unknown, so the new parameter doesn't shadow anything. That matters most in the inner Generator classes, where an outer field could be hidden without any warning.

More classes follow this same pattern than the ones I have open. I'll search the project for each of the old names in these reader classes, and for anything that produces or templates them, so the naming doesn't split again. Non-boolean parameters that happen to share a name must be left alone. Only the threaded flag gets renamed.

A test should confirm that nothing changed. Parsing the same EmailClientState text with true and then with false should give the same results and the same exceptions as before, including for inputs that carry unrecognized keys. It should also confirm that a bad CompositionStep string or a non-array DisambiguationOrderedList still throws the same message. Beyond that, the whole project compiling with no caller edited is the main check that this is a pure rename.